The chapter-loading path still depends on the app.dispatch MappingFunction holder, which the surrounding code is dropping. Chapter loading should keep exactly the same final mapping after the network request and local fallback, without that dependency, so it stays consistent with the other repositories.

On the network branch, ChapterCallable calls getBook(chapterId) and composes ViewModelTransformer.instance. It then maps through BookListMapper(repository, 1) and, on error, resumes through CallbackDispatcher(bookInfo, 23). Per the comment, that fallback receives a null bookInfo when no row exists. The last step maps with MappingFunction.KIND_26. The other branch wraps bookInfo in Single.just and applies BookTransforms.FROM_BOOK_INFO, and I leave that branch alone. Other callers have already moved from MappingFunction kinds to fields on m3.c_2. One comment there ties kind 22 to m3.c_2.M, and KIND_25 becomes P, so kind 26 is probably Q. I'll confirm that Q really does the kind-26 mapping before relying on it.

I can't reuse FROM_BOOK_INFO at the end of the network chain. By that point the stream holds the mapper or fallback output, not a raw BookInfo. The stream is a raw Single, so unlike the Kotlin repository this Java code needs no cast wrapper. It only needs the swap and the removal of the MappingFunction import.

Tests should pin three cases. A successful fetch should yield the same Book as before. A network failure with a stored row should yield the mapped local copy. A failure with no row should behave as it does today.